When importing special additional deductions, the tax template picker filters on a tax category parameter. As a result the list does not narrow to templates of the right tax group, so users see templates that don't fit their import. The picker should show only enabled templates for the current tax group and scene.

Today, when the taxtemplate F7 opens, I read "scene" and "taxCategory" from the custom params and build a filter of enable = 1, taxCategory = value and scene = value. Templates are grouped by tax group, so the taxCategory condition is the wrong key. The parameter the caller passes should be "taxgroup", and the filter should compare against "taxgroup.id". I'll keep the enable and scene conditions as they are and swap only the category condition for the group one. That is simpler than mapping category to group here.

An edge case: if no tax group is supplied, the value may come through as 0. That would yield an empty list rather than all templates, which seems acceptable. The callers that set the custom param still need checking to confirm they pass "taxgroup". A test should open the picker from the import-deductions flow and check that the filter reads enable = '1' AND taxgroup.id = value AND scene = the import scene.